Four Inbox jobs have no end-to-end coverage: terminating a probationer from the confirmation's "more" options, rating a colleague's initiative, shortlisting a shared resume and then submitting the shortlist, and assigning a recruiter picked from search to an approved position. Two of them are also not fully usable. The add-recruiter sheet is not wired up well enough to open, fill in and add a recruiter. The initiative feedback screen needs to react properly to its loading state. These flows should work from the Inbox, and each should be checked through the real screens, down to the request the server receives.

The Inbox jobs test class already drives real screens. It opens the Inbox with openInbox and a row with openRow. It waits with app.waitFor, clears overlays with closePromptsOver, and then checks what the fake server received through app.server.requests. The letter-ignore test is one example: it asserts the POST method and the requestId and employeeId in the body. Nothing like this exists yet for confirmation termination, initiative feedback, resume shortlisting or recruiter assignment. I want one test per flow that ends on the exact request body, because the failures I care about are in the wiring between screens, dialogs and view models.

Writing these tests brings up what blocks them. AddRecruiterDialog has to open and share AssignRecruiterVm through activityViewModels. It needs to extend its generated base with the view-model type, expose createViewModel() as the base expects, and declare layoutRes as a property. The Hilt component also needs AddRecruiterDialog_GeneratedInjector and an injectAddRecruiterDialog entry, or injection will not reach it. The sheet reads its add button as approved and its recruiter field as etRecruiter. I'll add getters on AddRecruiterBinding that map those names to submitButton and nameInput, rather than renaming views in the layout. The sheet also reads maxPercentage, maxExternalPercentage, setValidation and setExternalValidation from the view model. For this screen the limit is the position's openings count, and the check message is R.string.opening_validation. AssignRecruiterItem gets a constructor in the order the sheet passes arguments, plus commissionPercent backed by position.

InitiativeFeedbackFragment currently feeds messageLiveData into the observer with index 0. I'm switching that to loaderState. That index probably handles loading, and the bottom buttons have to appear before the test can tap approved. I'll confirm this against the observer before relying on it.

For termination, driving a real date picker under Robolectric is fragile. I'll tap containerLayout so the view model emits DialogConfig.DatePicker, then call its selectionCallback with DateTime(2027, 1, 15, 0, 0).millis. The assertion then pins dateOfTermination as "2027-01-15T00:00:00", which also catches a timezone shift from midnight. I need feedbackItems loaded before tapping btn_more, and I must wait for it to be enabled. The body must carry actionTypeId "T", the remarks and employeeId 232.

Resume shortlisting posts to the same save endpoint twice. First a per-candidate save with approvalStatus 1 and isFinalSubmit false, then the final submit with finalStatus 2, isFinalSubmit true and transactionId "TX-561". So the test reads requests by position, first and then getOrNull(1). Before tapping btnUpdate I'll wait until the view model's statusList has the entry with id 1 selected, so the update doesn't race the pick. Finding rows by findViewsWithText on RecyclerView children keeps the test independent of adapter positions.

For recruiter assignment, the form must report submitEnabled and show jobTitle "QA Lead" before the add sheet opens. Typing "San" has to bring up Sanjay Kumar in the search results, and picking him fills etRecruiter. The openings field takes "2". The POST to AssignPosition should carry requestId 562, employeeId 270, the name, recruiterType "I" and position 2. For initiative feedback, the PUT should carry feedbackActionId 28, rating 4, the remark, initiativeRequestId 560 and employeeId 260. The test should also check that the detail fetch hit the feedback/560/260 endpoint.